TypedHolder passes Lottie frame data to extractResult through a holder class named cg0. Its fields are named a through g, and fillResult writes each one by hand. The name tells a reader nothing, and the field-by-field writes are easy to get wrong, for example by swapping start and end values. Frame data should reach extractResult as Lottie's own frame-info type, so that overrides can use its named accessors. fillResult, the kind-based constructor and the a21 constructor should keep their current behaviour. The holder object should still be reused across calls.

Today the general-kind constructor (any kind other than 13 or 16) and the a21 constructor both store a fresh cg0 in first. fillResult casts first back to cg0 and writes the seven frame parameters into fields a through g: startFrame, endFrame, startValue, endValue, linearProgress, interpolatedProgress, overallProgress. It then hands the object to extractResult, which in the base class ignores it and returns second. cg0 is only a bag of unnamed fields in that order, and the type has an unclear name. LottieFrameInfo carries the same seven values under real names and has a set method that takes them in that exact order. So I import com.airbnb.lottie.value.LottieFrameInfo and use it as the holder.

I keep the shared, mutable instance and don't allocate a new object each call. The existing comment says callers that keep the info see it overwritten, and I'm preserving that documented behaviour. The call to set must pass its arguments in the same order as the old field writes so no value moves. The type parameter is Any? because startValue and endValue are untyped here. Kinds 13 and 16 still store a Mutex and synchronized maps, so the cast in fillResult only works for the other kinds, same as before.

extractResult's signature changes, so every subclass that overrides it must switch its parameter type to LottieFrameInfo<Any?>?. Any code that reads cg0's a through g fields needs the matching getters. Those overrides live in other files and still need a look. A test should call fillResult and check that extractResult receives each of the seven values in the right accessor. It should also check that two calls return the same instance.